The device update screen tracks its current stage in `mCurUpdateProgress` using bare integers: it starts at 0 and is set to 1 during the MD5 check. Readers cannot tell which stage each number means. The stage should be expressed in named terms, with behaviour unchanged.

`UpdateDeviceProcessFragment` starts `mCurUpdateProgress` at 0. When `mUpdateInfo.OTAStatus == 4` (MD5 verification), it sets the field to 1 and shows `udpate_device_md5check`. The numbers carry meaning but the names don't say what it is. A reader has to work out that 1 means the MD5 check still counts as part of the download stage. Other fragments in the project are getting the same cleanup, so this keeps them consistent.

I'll use the `UpdatingProgress` constants: `CHECKING` for the initial value and `DOWNLOADING` for the MD5 branch. Before I do, I need to confirm that `CHECKING` is 0 and `DOWNLOADING` is 1. If the values differ, this stops being a pure rename and shifts behaviour. Other reads and writes of `mCurUpdateProgress` elsewhere in the fragment probably compare against literals too, and they still need a look so they use the same names. A test should pin down that the field starts at the checking stage and reads as downloading once `OTAStatus` 4 arrives. Nothing visible should change.